Handling an activity or permission result in the result handler crashes with a NumberFormatException instead of completing. Both the granted and the denied paths abort before the stored preference is read or updated and before the result object is sent back through the bridge. The caller therefore never gets an answer and the app can close. Permission outcomes should be processed the way the surrounding code intends: the preference lookup and save should run, and the bridge should receive its result. None of the code in this flow should throw on a number conversion.

Inside the kind switch, the permission branches repeatedly guard their work with `Integer.parseInt("") != 0`. Parsing an empty string always throws NumberFormatException, so the condition never yields a value. The first such check in the denied-without-rationale path throws before `SharedPrefsUtil.SharedPrefsImpl.get` is reached. In the granted path, the check that chooses `key` throws before the result JSON is built and before `bridge.sendResult(object)` runs. `numberText` also starts out as `""`, and it is probably parsed somewhere later in the method, which would throw the same way. I need to confirm how it is used.

The cause is the empty string literal fed to the integer parse. The else branches of these checks hold the real work: picking the decode keys (40 for the granted path, for example), reading and saving the preference, and sending the result. The then-branches only assign placeholder values such as `key = 1` or `storedValue = null`. The behaviour that makes sense is always taking the else branch.

There are a few ways to get there. I could delete every conditional and keep only the else bodies. That is cleaner, but it reshapes a lot of tangled control flow, and I might drop one of the state updates (`branchState`, `flowState`, `fallbackKey`) that later code may read. I could wrap the parses in try/catch, but that just hides the same broken condition. Changing the literal to `"0"` is the smallest edit. It parses to 0, the `!= 0` test is false, and every else branch runs exactly as written, with all variable assignments and their order left as they are. For the same reason, I'm initialising `numberText` to `"0"` so that any later parse of its default value succeeds.

As edge cases go, with `"0"` the then-branches become unreachable. So the `branchState = 10`, `flowState = 8` and `fallbackKey = 1` assignments inside them never happen, and any state logic further down has to be correct on the else-path values alone. That should be checked rather than assumed. `fallbackKey` is only assigned inside such a check here, so I need to make sure it has a usable value before it is read. Only this file is changing, but the same empty-string parse pattern probably appears in other files. I'll search the project for `parseInt("")` and treat every occurrence the same way.

A test should drive the handler for a denied permission where the rationale flags are false and check three things: no exception is thrown, the preference is read, and the preference is saved when appropriate. A second test should cover a granted permission and assert that `bridge.sendResult` receives a JSON object. A third should cover the path where `numberText` is consumed, to confirm that its default no longer breaks parsing.